When one Oracle 9i physical model is copied into another with copyStorageObjects, a stored procedure that already exists in the target under the same name does not end up with the source procedure's body. The target keeps a procedure whose body does not match the source. Copying should carry the body across, so the target procedure matches the source and models stay consistent.

The only change is a new test. copyStorageObjects on StorageDesignOracle either already handles same-named stored procedures or is being fixed elsewhere, and the matching-by-name path for procedures still needs a check. The neighbouring test copies table proxies and expects zero in the target, which suggests copying works by matching existing target objects by name and not by adding new ones. For procedures, the property that matters is the body. Whether the copy now overwrites it, or whether the procedure path was skipped, is what the test should settle.

The test builds a fresh ApplicationView design and takes the Oracle 9i RDBMSSite via StorageDesignOraclev9i.RDBMS_TYPE. It gets the source storage design from the default relational design and the target from a new relational design named "TARGET". It creates procedure "P" with body "BEGIN NULL; END;" in the source and an empty procedure "P" in the target. After copying, it looks up "P" in the target through getStoredProcedureSet().getByName and checks the body equals the source's. That looked-up object has to be cast to StoredProcedureOracle, so the import is needed. Other cases, such as a procedure missing from the target or other body-like attributes, fall outside this test. This one only pins down the same-name body copy.